The private chat screen no longer builds, because the helpers it uses to check whether the current user has a profile picture and whether a relationship response failed have changed. It should compile again and behave exactly as before: prompt for a photo, and close on failure.

In checkProfilePicture the activity asks userDisplayHelper.hasProfilePicture(currentUser). The UserRelationshipResponse handler closes the chat when event.isFailed() is true and no user is attached. Neither call fits the current API any more, and other screens are being moved to new names in the same sweep. I am not adding a convenience method back. Instead I express both checks with what the classes still offer. A photo counts as uploaded when getMainPicture(currentUser) returns non-null. A response counts as failed when it is not isSuccess().

I still need to confirm two edge cases. One is whether getMainPicture can return a placeholder or empty picture where hasProfilePicture used to say false. The other is whether a response can be neither success nor failure. If it can, !isSuccess() would now close the chat where isFailed() did not. A test should cover both paths. Without a main picture the user goes to the upload flow. A non-successful response with a null user shows ErrorGeneralLabel and finishes, while one that carries a user keeps the chat open.